The shared progress dialog class is called ProgressDialog2, which says nothing about what it is for and reads like a leftover copy of the platform class. It should have a descriptive name so callers across the account, payment, login, register and record screens are easier to read and maintain.

ProgressDialog2 is a small Dialog subclass in the view package. It uses the MaskOpaqueDialog style, a ProgressBar, and an optional message below it. RegisterTask creates one in onPreExecute from owner.context, shows it, and keeps it in a private field. Many other tasks and fragments do the same. The "2" suffix hints at a variant of the platform ProgressDialog, but the class only extends Dialog. I'll rename it to LoadingDialog, which describes what it does on screen. I'm choosing a rename over switching callers to the framework ProgressDialog because the custom style and layout should stay as they are.

Behaviour must not change: same constructor signature, same show and dismiss timing. In RegisterTask that means updating the import, the field type and the construction. The same edits are needed in ChapterBuyTask, AccountLoginTask, PaymentFragment, PaymentTaskCallback, AccountFragment, RecordLoadTask and LoginTask, and anything else that references the old name still needs a check. A compile of the whole project confirms the rename; a simple test can check that the register flow still shows and dismisses the dialog.